The study widget container's children need to be wired into the ask-AI popup so users can ask the AI about any study widget. Today they are bound through a standalone binder that is separate from the popup's own management. One owner should handle both binding and popup behavior, so the feature stays consistent across every built widget.

Right now StudyWidgetFactory finishes building the holder and then calls ViewTargetBinder.INSTANCE.bindChildTargets(holder.container). The comment notes that this runs after every child is added, so each widget built above gets bound. The binding lives in a singleton that is separate from the popup logic. That probably means target registration and popup display can drift apart. I want AskAiPopupManager to own the binding, so I'll call bindChildTargets on its INSTANCE here. I keep the call after all the children are added, because moving it earlier would leave widgets added later unbound.

Other files need changes too. AskAiPopupManager has to expose bindChildTargets with the same ViewGroup contract, and ViewTargetBinder should be folded in or removed. Any other callers of the old binder still need a check. A test should confirm that every child view of holder.container, including ones from conditional branches, ends up registered as a popup target after the factory returns.